The discovery screen of the login wizard, and the other wizard and settings fragments that go with it, are written against single-letter calls such as m(), a(Bundle), w(), k(), s() and builder.a/b/c. Their meaning is unclear, so the code is hard to read, review or maintain. It also does not line up with the documented support-library Fragment and AlertDialog.Builder API that the rest of the app is moving to. Each lifecycle hook, context lookup and dialog call should use its proper named API, with the discovery flow behaving exactly as it does now.

Today this fragment overrides lifecycle methods named a(Bundle), w(), c() and f(), and the log lines inside them say onCreate, onResume, onDetach and onDestroyView. It gets its host with m(), its context with k(), checks attachment with s(), and reads a string resource with a(int). It builds the wifi dialog through builder.a and builder.b overloads and finishes with builder.b().show(). The comments and log text already say what each call is meant to be, but the names do not say it. The code only works if these letters keep lining up with the library's internals, and nobody reading it can check that.

The plan is to rename every one of these to the framework name the log text and context point to. The hooks become onCreate, onResume, onDetach and onDestroyView. The lookups become getActivity(), getContext(), isAdded() and getString(). I am keeping each override's body and position in the lifecycle, so the behaviour should not change. onResume still starts a search when devices is empty or the list view has no items. onDestroyView still stops the discoverer. onDetach still clears callbacks and stops the ripple animation. I am not adding a compatibility layer or wrapper class that forwards the short names. That would keep the unclear names alive. The import changes in the faxes fragment show the project moving to the plain support classes directly, and this file should match.

The dialog builder needs the most care, because one letter covers several different methods. The single argument a(int) is the title, and a(int, listener) is the positive button. The single argument b(int) is the message, and b(int, listener) is the negative button. The no-argument b() is create(). In the account preferences fragment, b(View) is setView and a no-argument c() is show(). I have to map each call by its arguments and by the surrounding intent, not by the letter alone. Otherwise the wifi dialog could end up with its title in the message slot or the exit action on the wrong button. The Cancel button must keep calling System.exit(0), as its comment says.

The discovery class's entry points also need a look. This fragment and the manual-IP fragment now call startSearch3() and stopSearch2() on EsDiscovery, so that class probably changes alongside them and needs checking. The count startSearch3 returns still feeds discoverTaskCount, and every place that used to stop the search must use the new stop call: the manual button, onDestroyView and onItemClick. The other fragments and the account preferences screen get the same treatment. In the account screen, the account store's switch method is also renamed, which I still need to confirm matches the store class.

On edge cases, the lazy Logger creation in onSearchEvent, startSearch and showWifiDisabledDialog now uses getContext(). That may return null when a discovery event arrives while the fragment is detached, the same as the old lookup presumably did. The Runnable that posts devices already returns early when isAdded() is false, and that guard must stay, because it keeps late events away from the list view. The label check now compares against getString(R.string.searching_devices). It must still only reset the text when it differs.

A test should pin down the visible behaviour. Resuming with an empty list starts a search. Destroying the view, tapping a device or pressing the manual button stops it. Selecting a device hands the item at that list position to the callbacks. The wifi dialog shows the expected title and message, opens wifi settings on the positive button and exits on the negative one. A device event that arrives after detach must not touch the views.